The Russian entry in `LanguageType` displays its native name with a Latin "P" in place of the Cyrillic "Р". It looks right but doesn't match the correctly spelled "Русский" when compared or looked up by name. The stored name should be the proper Cyrillic spelling so such comparisons succeed.

`RUSSIAN` is currently built with the display string `"P\u0443\u0441\u0441\u043a\u0438\u0439"`. Everything after the first character is Cyrillic, but the leading character is a plain ASCII P. The Javadoc above it even records that comparing this string with the proper spelling fails. The two strings render almost identically, so anyone matching on the native name, or searching for it, gets a silent miss. The fix is to use the Cyrillic capital Er, `\u0420`, as the first character.

I'll keep the whole literal in `\u` escapes rather than typing raw Cyrillic. The escapes make the exact code points visible in review, which is how a homoglyph like this slips in undetected. The Javadoc must change too, so it says the first letter is Cyrillic and that the comparison succeeds. The language code "ru" stays the same.

Anything that might rely on the old spelling, such as saved preferences keyed by display name, probably needs a look. A test should assert that the `RUSSIAN` native name equals the proper Cyrillic spelling and that its first character is `\u0420`.